The title bar's background-switching callback on the main page is hard to follow. Its scroll parameters have meaningless names like `oldl`, which reads as an "old left" value even though the logic depends on the current scroll position. I want the listener to read clearly while behaving exactly as it does now.

The anonymous `StickLayout.OnScrollChangeListener` in `MainPageFragment` names its parameters `scrollT, l, t, oldl, oldt, oldk`. The title bar logic keys off the third int, `oldl`. When it is 0, the bar keeps `R.drawable.bg_mainpage_title`. When it is positive, the bar turns solid white. The name suggests a previous horizontal offset, but the way it is used implies it is probably the current vertical scroll offset. I should confirm that against what `StickLayout` actually passes at that position.

The fix is a pure rename. I use `target, dx, dy, scrollY, oldScrollY, maxScrollY` and rewrite the comment and both conditions in terms of `scrollY`. Each argument keeps its position, so behaviour does not change. I am not touching `StickLayout` itself or the conditions, and negative values still match neither branch. A test should show the drawable background at a scroll offset of 0 and white at any positive offset, the same as today.